The follow and search-result click listeners cannot reach the adapter that owns a row, so tapping follow, unfollow or a result cannot report the item's id to the adapter's listener. Each row's view holder should expose its owning adapter so these callbacks fire again.

In FollowerAdapter, BaseFollowerViewHolder is an inner class. It exposes image, name and posts, but it has no public handle on the enclosing adapter. The Java click listeners need to go from the holder to the adapter and then to its listener, and they have no readable way to do that. I will add a read-only Kotlin property on the base holder that returns this@FollowerAdapter. Java code can then call getAdapter() on both FollowerViewHolder and SearchResultViewHolder. I prefer this to passing the adapter into every listener's constructor, which would need more edits. UserViewHolder in UserAdapter gets the same property.

The listeners also move to getter and setter calls and new listener method names. The SearchResult branch in onBindViewHolder reads baseModel.payload, which probably needs a non-null item for binding. I'll assert it with !!, so a missing payload fails at bind time. A test should check that clicking a result or follow button passes the payload id to the listener.